The "summon" command spawns the entity twice, once into the server-side level and once into the client level. The two copies are independent, so the client shows an entity that never reflects what the server simulates. Summoned entities should exist once, on the server, and the client should show the server's entities, kept in step the same way the player's inventory already is.

Right now "summon" runs inside server() and loops over List.of(level, mc.level), calling spawn on the resolved ENTITY_TYPE for each. That gives two unrelated entity instances. The client one just sits in mc.level with its own state, while the server one actually ticks. The block earlier in the file, which copies inventory slots and the selected index from player into mc.player, shows that this harness already mirrors server state onto the client in one place. Entities should be mirrored there too rather than spawned twice.

So "summon" should spawn only into level. In that sync routine, after copying the inventory, I clear mc.level.entities and addAll from level.entities. That makes the client collection the same set of objects as the server's, not copies. That is probably what I want here, because rendering then reflects server positions and state directly. Copying or re-spawning per entity would drift again.

I still need to check that entities is reachable and mutable on both level types. Clearing on every sync also drops anything that exists only on the client, which seems correct for this host but needs checking. A test should summon once and assert that each level holds exactly one entity, the same instance. It should also assert that an entity removed on the server disappears from the client after the next sync.